When saving the first profile edit screen fails on the server side, the user can lose the photo they just picked and cropped. The screen should show "Something went wrong, Please try again later", stay open, and keep the cropped picture. Pressing save again once the server recovers should upload that same square crop and set the photo priority, with no need to pick and crop again. The other profile edit screens need the same guarantee: a rejected save leaves what is stored untouched and lets the user try again.

The existing test for ProfileEdit1 covers only the success path. It writes a 300x200 PNG to the cache directory, clicks the profile image, answers the chooser with that file, and runs CropImageActivity to its result. It then saves and checks three things: the uploaded image is 200 high, PHOTOURL ends in ".jpg", and PHOTOPRIORITY is "d". Nothing checks what happens to the pending crop when the save request fails. I suspect the failure path drops the cropped bitmap or closes the screen, so a retry would send no photo. I need to confirm that in the activity before deciding what it must change.

The failure case needs the same setup, so the pick-and-crop sequence moves into a private helper, openWithACroppedPhoto, which returns the screen. uploadsTheCroppedPhoto becomes a call to that helper followed by its unchanged assertions. I keep the crop driven through the real CropImageActivity rather than injecting a bitmap into the screen. The point is to prove that the object produced by the actual crop flow survives a failure, and a shortcut would skip the very state I want to check.

The new test sets server.failWith(500), clicks savebtn_profile, and settles the server. It then asserts the error toast text and that the screen is not finishing. Next it calls failWith(0), saves again, and waits until the screen finishes. For the retry I check the server's stored user for "24531" instead of prefs. Its photo_priority must be "d", and the image at its photo URL must be 200 wide. The picked image was 300x200, so a width of 200 shows that the square crop was sent, not the original picture. If the production code currently clears the crop or the priority flag before the response arrives, that has to move into the success branch only.

The same idea applies elsewhere, and I am writing those tests alongside. ProfileEdit2 must keep the stored email after a 500. ProfileEdit3 must keep "Product, Design" in INTERESTS after a rejected save. The OTP screens must show "Error" and leave MOBILE alone on failure, and the resend action must fire only once per countdown. ProfileEdit5's upload button must stay disabled after a cancelled pick or an unreadable document. The ProfileEdit2, ProfileEdit3 and OTP failure tests assert both the toast and that stored state is unchanged, because a toast alone would not catch a partial write.